A synclet's configuration holds only a size and its dependencies. It has no limit on how long one sync run may take, so a hung synclet can hold the sync manager indefinitely. Each binding's configuration should carry a per-run time limit, and existing callers should fall back to a sensible default of ten minutes.

EntryInfo today has two fields: size, which the sync manager probably reads as the binding's period, and dependencies. It has a single two-argument constructor. The sync manager's submission of a synclet run needs a time bound to pass along with its scheduler, and the natural place for that bound is the binding's configuration, which ValueHolder2 already returns. I'm adding a final timeoutMillis field and a three-argument constructor. I'm keeping the two-argument constructor and having it delegate with a public DEFAULT_TIMEOUT_MILLIS of 600_000, so that the existing construction sites keep compiling and behave as before. Those sites still need a look to see whether any of them should set their own limit.

A hard-coded timeout at the submission site would have been simpler, but it couldn't vary per synclet. Putting the limit on the configuration keeps it next to the period. A test should check that the old constructor yields 600_000 and that the new one stores whatever value it is given. The value is stored as given; the constructor does no validation.